Ringtones and other audio items that have a remote URL never get stored on the device. The app works out where a ring file should live in the audio folder, but nothing ever puts the file there. As a result, asking for a ring's local path returns a location where no file exists, and playing or setting that ring fails. The wanted behaviour: when a ring is requested and no good local copy exists, it is fetched and saved first. If it cannot be obtained, the caller is told plainly, instead of getting a path to a missing file.

Right now getFilePath only joins the audio or image directory with getFileName(url). exists builds its File from that path and treats it as present when it is a regular file longer than zero bytes. For TYPE_AUDIO nothing ever writes to that location, so callers that want a ring get a dangling path. My plan is to make getFilePath download the audio on demand. The path-only logic moves into a private localPath. exists has to switch to localPath too. Otherwise exists would call the fetching getFilePath, and a simple presence check could start a network download. Images keep their plain path. Only TYPE_AUDIO downloads, and it returns null on failure. That changes the contract, so callers of getFilePath for audio will probably need a look for null handling and for being called off the main thread, because the call can now block.

The download itself sticks to HttpURLConnection. It accepts only http:// and https:// URLs, returning false for anything else, and treats only HTTP 200 as success. The connect timeout is 10000 ms and the read timeout 15000 ms. It creates the parent directory and writes the body with the existing readAll helper into path plus ".part", then renames that onto the final file. If anything fails halfway, no truncated file sits at the real path. That matters because exists counts any non-empty file as good and would otherwise keep a broken ring forever. The finally block closes both streams, deletes the part file whatever happens, and disconnects.

A test should cover several cases. With a local server returning 200, the first call writes the file and returns the path. A second call reuses the file without a request. A non-200 status or a non-http URL gives null and leaves no file and no .part behind. Image paths never touch the network.